The live-polling helpers in the UI package are file-private and keep the cached WAN interface name in kotlin.jvm.internal.Ref.ObjectRef, a compiler-internal type that ordinary code shouldn't touch. The helpers should be reachable from the rest of the module, for example from screens and tests, and should keep the cached WAN port in a normal state holder. Polling behaviour must not change.

Right now actualizarEnVivo takes a Ref.ObjectRef<String?> as its WAN cache. On the first call, when element is null, it runs Seguridad(api).wan().firstOrNull() inside runCatching and falls back to "ether1" if that fails or returns nothing. It then uses element!! as the interface for /interface/monitor-traffic. leerTrafico in the sibling file follows the same pattern. Ref.ObjectRef belongs to the compiler's internal API, so callers can't build one in a clean way. That is also why these functions stay private.

I'll change the parameter to MutableState<String?>, which the file already imports for the cpu, mem and series holders, and read and write it through .value. I'll also make the functions internal, not public, because only this module needs them. A plain class or a lambda would also work. MutableState fits better because callers already hold other state this way, and a remember'd state keeps its value across polls. The small composables DatoConectados, DatoSubida, DatoBajada, BotonPausa and ContenidoTarjetaEnVivo become internal in the same pass. The call sites still need a look so they pass a state instead of a Ref. Tests should check three things: a null holder gets filled from wan(), it falls back to "ether1" when detection throws or returns an empty list, and a non-null value skips detection and goes to monitor-traffic unchanged.